The Get Updates server test checks only that the first fetch fills the ad records. It never checks the second fetch: whether stored ads are kept while the caption's date still holds, and whether they are fetched again once that date has passed. That behaviour needs a test so a regression shows up. The tests also keep opening the record store by hand.

Today each test opens "dhmbDB" itself, reads sizes with getRecordSize or records with getRecord, and closes it again. There is no Emu helper to plant data into a record. Emu.getUpdates waits until the current screen is an Alert. That fits the first fetch, which ends in the alert for Labels.get(60). A repeat fetch that keeps the ads probably shows no alert and returns straight to the main menu, so that wait would hang until its 30000 ms timeout. I'm changing the wait to end once Ride.state() is 0 and the current screen is not Game.gameScreen. That covers both the alert case and the main-menu case.

I'm adding Emu.record and Emu.setRecord helpers. Emu.record returns an empty array for an empty record, so the length checks in NoServerTest and OptionsTest can use it too, and those tests and ContestEntryTest drop their own RecordStore code. In this test, after Extras, I go back with Emu.command(""). I mark record 6 as a one-byte array and fetch again. Then I check that we land on Game.mainMenu and record 6 is still one byte. Next I write "20000101" into the caption record 13 at offset 59 * 24, which is probably where its date lies, and fetch again. Record 6 should then be longer than one byte, which shows a new fetch happened.